In PanGUIScreen, the overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should carry descriptive names that say what they are, with behaviour left exactly as it is.

PanGUIScreen overrides m_7286_, which draws the background, and names its last two int parameters gx and gy. It also overrides m_7933_, which handles key presses, and names its second and third parameters b and c. Inside m_7933_, key 256 (Escape) closes the container through the player and returns true. Every other key goes to super.m_7933_ with b and c passed along. The names say nothing. Anyone reading has to look up the parent signature to learn that the two values are a scan code and modifier flags, and that the render ints are mouse coordinates.

I am renaming them to mouseX/mouseY and scanCode/modifiers, and I update the call to super so it forwards the new names. This is a rename only. The types, the order and the Escape check all stay the same, so no test should notice any difference. StoveGUIScreen uses the same pattern, so I give it the same names to keep the two screens consistent. The other screen classes probably need a look for the same pattern.